Many view lookups across the app still carry explicit casts on the result of findViewById or a view holder's getView, for example (TextView), (CircleImageView) or (NestedScrollView). These casts are redundant, add noise and raise lint warnings. Remove them throughout the codebase, including GroupArticleDetailActivity, while keeping behaviour exactly the same.

In GroupArticleDetailActivity there are three such lookups. The bossName TextView inside the article detail response handler is cast to TextView. The logo inside the RBaseAdapter's fillItem comes from holder.getView and is cast to CircleImageView. The scrollView in shotScrollView is cast to NestedScrollView. With a compile SDK of 26 or later, findViewById is generic and infers the target type, so the casts are redundant. For holder.getView I am relying on it probably also being generic in RViewHolder. I still need to confirm that, because if it returns plain View, dropping the cast breaks compilation.

I only drop the cast and keep the declared local types. That keeps each variable's type explicit and changes nothing at runtime, since the same unchecked cast still happens through inference. A wrong layout type would still fail with a ClassCastException at the same point. The same cleanup applies across the other activities, fragments, popups and message providers. There is no behaviour to test beyond making sure the project builds and these screens still inflate and bind as before.